UI tests drive the app through a small test driver, but it has no way to reach a view by the words the user sees. A new flow opens a dialog with a list of options, and the test needs to tap one by its label, whose full text may run on past a known start.

The driver already has `find(root, type)`, which walks the view tree and returns the first view of a class. That doesn't help here: the options dialog holds many TextViews and I need one particular entry. I also can't rely on an id, because list rows in a dialog usually share one. I'll write a recursive `withText(View root, String start)` in the same style. It returns the first TextView, depth-first, whose text begins with `start`. Matching on a prefix, not the exact text, lets the test name an item such as "giftwrite10 " without knowing the rest of the label. The trailing space probably keeps it from matching a longer product name.

The walk checks the node itself, then its children in order. It throws an AssertionError when handed a null root. If nothing matches, it returns null, so the caller should treat that as a failure. The first user is the new message-credit test. It opens the credit dialog from the card menu, taps the entry through its decor view, and then checks which activity starts next.